Many Robolectric test classes repeat the same opening steps: launch the app, click through the first-run tutorial until it is gone, and sometimes sign in from home's post button. The FCM listener service test keeps its own private signIn helper for this, and several other tests copy the tutorial loop inline. When the tutorial or sign-in flow changes, each copy has to be fixed by hand, and the copies can drift apart. There should be one shared way to reach home, and one to reach home signed in, that every test uses.

In this test class, the private static signIn helper launches the app with AppRun.launch. It clicks R.id.tutorial_next for as long as the screen is a TutorialActivity, following each step with AppRun.follow. From home it clicks R.id.top_post_button, signs in with AppRun.signInOnLoginScreen(null), finishes the post form and follows back to home. Three tests call it. The same tutorial loop is copied in LocalNotificationsTest, TopActivityTest, SearchCategoryActivityTest, AboutAppActivityTest, SettingActivityTest, TopActivityReviewDialogTest, LoginStateUtilsTest and QuestionRepositoryTest, sometimes inline and sometimes as a local helper. That is the duplication to remove.

AppRun already holds the shared app-driving helpers such as launch, follow, signInOnLoginScreen and newProcess, so it is the natural place for the shared flow. I'll give it a home() that runs the tutorial loop and returns whatever screen comes after it. I'll also add a signedInHome(account) that does what signIn does here and takes the same argument that signInOnLoginScreen takes, so these tests can pass null as before. I could instead keep a small helper in each class that delegates to AppRun, but then every class still names the flow itself. Calling AppRun directly is shorter and keeps one definition.

Some callers need care. home() should return the screen after the tutorial without asserting that it is TopActivity. TopActivityTest and LoginStateUtilsTest make that assertion themselves. TopActivityReviewDialogTest expects the screen may be a sign-in promotion and backs out of it. QuestionRepositoryTest walks through sign-in step by step and needs the intermediate screens, so it should use home() rather than signedInHome. The signIn helper here ignored the value of its last follow and its callers never used one, so replacing each call with AppRun.signedInHome(null) and discarding the result keeps them the same.

With the helper gone, this file no longer uses R or TutorialActivity and those imports go. The other files lose the same imports where they stop using them. SettingActivityTest's newProcess also drops its throws ReflectiveOperationException clause. Nothing new needs a test of its own. The three FCM tests already cover signing in through the shared path, and the LocalNotifications, Top and other tests cover home(). If these pass unchanged, the new helpers behave like the code they replace.